When a progress record has no play date, the list row shows today's date (yyyy-MM-dd), but the record itself still holds an empty date. Anything that reads the record later gets a blank value that doesn't match the screen. The record should carry the same date the user sees.

Right now, when binding a row, the adapter takes the DataBean at that position. If getPlay_date() is empty, it formats today's date with SimpleDateFormat("yyyy-MM-dd") only for the text of tv_show_more_record_complete_time. The bean is never updated. Other code that later uses the same DataBean, such as a save or detail step, probably still sees an empty play_date. I'd rather fill in the value where the default is already chosen than repeat the fallback in every place that reads it. So, before setting the text, I write today's formatted date back into the bean when TextUtils.isEmpty reports it empty. That check covers both null and "".

The bean has no setter yet, so MoreRecordingProgressBean.DataBean needs setPlay_date. The existing ternary in the text call becomes redundant but stays correct. A side effect is that the first bind fixes the date, so rebinding after midnight keeps the earlier day, which seems acceptable. A test should bind an item with an empty or null play_date and check two things: the bean now returns today's yyyy-MM-dd, and the text view shows that same value. A non-empty date should stay untouched.